Re-setting a wallpaper that is already in the saved-wallpapers folder empties the file. The save step copies the picture to a target with the same name, so it opens the file for writing onto itself. The saved picture should stay intact when it is set again. The tests should also check that the info screen shows the picture's actual width and height.

In WallpaperSetActivity, the save step builds a target File in the wallpaper directory. It appends ".jpg" when the name has no dot. It then opens an InputStream on the uri and a FileOutputStream on the target. When the uri already points at that same saved file, opening the FileOutputStream truncates it before anything is read. The "copy" then writes nothing and leaves a zero-length file. My fix is to compare target.getPath() with uri.getPath() before opening any streams and return early when they match, because the file is already where it belongs. I prefer this to copying through a temporary file. That approach would add I/O and cleanup only to reproduce bytes that are already in place. The path comparison is literal. Other ways of naming the same file would still need a look, but the case this code produces itself, a file picked from the saved folder, should match exactly.

In the test, the existing flow for setting both wallpapers from a saved picture should also assert saved.length() > 0 after cropAndSet. That pins down that the file is kept and not emptied. While I'm there, the info-screen check only asserts that the width is not "-1", which is weak. The fixture w2.jpg is a 90x160 JPEG, so I'll assert width "90" and height "160" and note the size in the picture() helper's comment.